After a user picks the friend's delivery area in the gift-a-meal flow and comes back to the home screen, the app shows the ordinary daily menu. The cart they build from it is a normal cart rather than the gift cart. If the chosen area is already the current one, the home screen does not switch to that area's menu at all. Returning from gift a meal should always open the menu for that area as a gift menu, so the order goes through as a gift.

Right now onActivityResult in HomeActivity calls showMealType only for request codes 12 and 105. Even then it does so only when resultCode is RESULT_OK, extras is present and result is not "failed". The gift-a-meal screen returns under request code 29, and nothing handles it, so home stays on whatever it was showing. showMealType builds a DailyMenuHome with "selectedMealType" as its only argument, so the menu has no way to know it is a gift menu. The area search probably reports "failed" when the picked area equals the current one. For 29 that is still a valid pick, so I will let 29 skip the "failed" check while still requiring RESULT_OK and extras.

I don't want to change the signature of showMealType, because other callers probably use it. Instead I will keep a one-shot giftAMeal field, set from the result's "isGiftAMeal" extra, and pass it as an "isGiftAMeal" argument to DailyMenuHome. The field resets as soon as it is consumed, so a later ordinary menu does not inherit the gift flag. DailyMenuHome and the cart path still need to read that argument and open the gift cart; I need to check those. A test should walk the whole flow. It starts from the drawer's "Gift A Meal" entry, clears the existing cart item after the confirm dialog, picks an area, and returns through both screens. It then adds a dish and checks that the cart opens as the gift cart, titled "GIFT A MEAL CART".